The response-reading loop in HttpFormClient names its byte accumulator `bytearraybuffer`, an all-lowercase name that is hard to read and does not match the surrounding style. Give it a clear, conventional name so the code is easier to follow, with no change in behaviour.

Right now the method wraps the response entity's content in a BufferedInputStream. It reads one byte at a time into a ByteArrayBuffer created with a starting capacity of 50. When read returns -1, it decodes the accumulated bytes as utf-8 through EncodingUtils.getString. The local holding those bytes is called `bytearraybuffer`, which just repeats its type name in lowercase. I want to rename it to `buffer`, the short name the existing comment already uses when it says the buffer grows.

This is a pure rename of a local variable that lives only inside this method, so nothing outside the method depends on it. The declaration, the append call and the toByteArray call in the return all change together. The loop logic stays as it is: the -1 check, the byte-at-a-time reads and the utf-8 decoding. Any existing test of the method should still pass unchanged. A check that a multi-byte utf-8 response body comes back intact would confirm that behaviour is preserved.